In the expandable list, a finished day's row sometimes shows its trophy as a tiny dot, or not at all, instead of the full-size icon pinned to the right. This happens after scrolling, when rows are reused. Completed days should always show the trophy at its proper size and position.

In the child view code, the trophy ImageView `trofeu` is handled per row. The branch I'm working in makes it visible and sets `space` to `largura` and `spaceHeight` to `altura`. From the symptom, the unfinished-day branch probably shrinks the trophy to a 1-pixel layout. Because the list adapter reuses convert views, a row that last held an unfinished day keeps that tiny layout. Calling `setVisibility(VISIBLE)` alone does not restore it.

My fix is to give `trofeu` fresh RelativeLayout params in the visible branch. I use WRAP_CONTENT for width and height and add an ALIGN_PARENT_RIGHT rule, which I assume matches the XML layout. I'd rather reset the params than skip recycling, because recycling is what keeps the list fast. I should check that the parent really is a RelativeLayout and that the XML sets no extra rules or margins I'd lose. A test should scroll an unfinished day's row off screen so it gets reused for a finished day, then check that the trophy is full size and aligned to the right.